The looper-based mode of BeaconServiceHandler can get messages while its weak service reference is still unset, and mode 0 dereferences it without a null check. That path should always have a valid context when it is built, so queued messages do not crash it.

Right now only the BeaconService constructor assigns serviceRef. The handler built from a Looper sets mode 0 and nothing else, yet the field comment says modes 0 and 1 both call get() on serviceRef without checking for null. So a mode-0 handler that gets a message before anyone sets the field hits a null reference. The fix is to make the looper constructor take an SdkContext and wrap it in a WeakReference right away, so the reference exists before the first message arrives. It stays weak, so queued messages still do not keep the context alive. I prefer this to adding null checks in handleMessage, because a handler with no context has nothing useful to do.

Every caller of the looper constructor has to pass an SdkContext now, and I still need to check those call sites. The field comment should say that both the looper and BeaconService constructors assign it. A test should build a mode-0 handler with a context and check that serviceRef.get() returns that same context.